Opening the exercise from a course video that is not part of a homework is unreliable. When the video's resources carry no homework, tapping the exercise button or reaching the end of the video can fail before the question page opens. This happens when the exercise data has not been loaded, or when the resource list has fewer entries than the code expects. A learner watching an ordinary course video should land on that video's exercise page, with the same questions the course defines.

Right now `jumpToExercise` and the end-of-video handler split on `homeworkId > 0`. Anything without a homework falls into the branch that builds an op 141 native map from `questionReady` and from `courseResources.get(0)` and `get(1)`. That branch reads `questionReady.module_id` without checking `questionReady`, and it indexes the second resource for `subject_id`, `course_type`, `homework_item_type` and `homework_id`. So a non-homework video with no loaded `questionReady`, or with fewer than two resources, probably dies right there. It also takes the homework id from a resource entry and not from the activity's own `homeworkId`.

I'll widen the first condition to `homeworkId > 0 || questionReady == null` in both places, so the native-map path only runs when `questionReady` exists. That is simpler than adding a separate fallback, since the other branch already knows how to proceed without it. In the map I guard the resource-derived entries behind a check that `courseResources` is non-null and has more than one element. I take `course_type` from `questionReady`, which is what the exercise is built from, and `homework_id` from `homeworkId`. I'd rather not invent defaults for `model_name`, `subject_id` or `homework_item_type`, so they are simply left out when the list is short. Whether the receiving side tolerates missing keys still needs a look.

A test should fetch real course resources, zero out every `homework_id`, start the video, tap `tv_exercise`, and assert that the question page opens with that course's questions. That pins down the non-homework route end to end. It does not cover the `questionReady == null` fallback path, which deserves its own check later.